When a refresh of the second-hand list succeeds but the server returns no rows, the screen probably reacts as if the refresh had failed. An empty successful response should not be handled like a failed request; only a missing response or a non-"0000" state should.

In `onResult` the outer condition requires `secondhand` to be non-null, `header.state` to equal "0000", and `data.resultsList` to be non-empty. An empty list from a successful request therefore fails the same test as a null response or an error state. It probably falls into whatever failure handling follows that block, which I still need to check. The refresh indicator is finished before that condition in every case.

I am moving the emptiness check into the inner condition, next to the `adapter != null` guard. The outer branch then means only "the request succeeded". Rows are still applied and the "刷新成功" toast still shows only when the list is non-empty and an adapter exists. The order of the dereferences on `secondhand.data` is unchanged. A test should check three things. A "0000" response with an empty list must skip the outer failure path and leave the existing adapter data untouched. A non-empty list must still update the adapter. A null response or a non-"0000" state must still take the failure path.